There are two bugs in the garden mini-room. A seed that has already been planted can still be grabbed while it fades out, and dragging it plants a second flower from the same seed. Pressing back while the garden is still sliding in does nothing, so the player is stuck in the garden. A consumed seed should stay inert, and back should always leave the garden.

The touch-down handler in RoomGarden walks the nourish list from the top down and takes the first item whose bounds contain the touch. It ignores whether that item has been consumed. A planted seed lingers while it fades, so a second drag picks it up again and plants another flower. The fix is to skip consumed items in that hit test. Removing the seed from the list right away would cut off its fade, so I'll just filter. The exit path is a separate problem. When back is pressed, the code only calls leave() inside the branch that fades Moy out. If Moy hasn't faded in yet, that branch is skipped and nothing happens. I'll add an else that leaves directly, since there is nothing to fade.

The tests need to pin down both cases. In the first, a seed is dragged onto the bed, so it is consumed. Then its still-visible spot is dragged again, and the garden must still have exactly one flower. In the second, back is held from the moment the garden opens until one frame after the mini alpha reaches 1. The garden must then fade to 0 and end up inactive.